The button styling code in ButtonStyler is hard to read in two places. The API-level check is written as a bare number, 16, and the layer drawable being built is held in a one-letter variable, b. I'd like both made self-explanatory so future readers don't have to decode them. Behaviour must stay exactly as it is.

In applyButtonStyle the code picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. The comment explains why, but the number alone doesn't say which release it is. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so the condition `< 16` and `< JELLY_BEAN` are the same. Keeping the strict less-than keeps API 16 on the setBackground branch, and I leave the comment alone. I could have added a constant of our own, but the framework already provides one, so that would only add noise.

In the builder method, the mutated LayerDrawable is named b. It is read once more for findDrawableByLayerId and then returned. I'm renaming it to background and updating both uses. The GradientDrawable casts, the stroke width cast to int, and the pressed/white fill stay the same. This is a rename only, so no new test is needed. Any existing test that checks the chosen background and the stroke colour should keep passing unchanged.